Glide's RequestOptions is imported under the alias GlideRequestOptions in this activity and in many other files. The alias hides the real class name and makes the code harder to search and read. Glide's request options should be referred to by their own name, consistently across the codebase.

This activity imports com.bumptech.glide.request.RequestOptions as GlideRequestOptions. It uses the alias in one place, in the Glide chain that loads the profile image with a placeholder, an ALL disk cache strategy and a circle crop. The alias does not prevent a name clash here. The only other options type nearby is the project's own ImageRequestOptions utility, which has a different name. So the alias only adds indirection, and a whole-word search for RequestOptions usages misses these call sites. I'll import the class plainly and call RequestOptions() directly. Behaviour stays identical because it is the same class.

The same alias shows up in several other places, including ProfilePictureLoader, DetailCommentViewHolder, InstructorRegisterActivity, ThumbnailViewHolder, the Glide extension functions and the binding helpers. I'll rename all of them in one pass so nothing is left inconsistent. I'm deliberately keeping the DiskCacheStrategy as DiskCacheStrategyType alias. Before removing the alias anywhere, I still need to check that no file imports another RequestOptions that would then clash. No behaviour changes, so compiling is the real check.